When a dito route is opened with extra business parameters (the route's `ditom_extra_biz_params` query value, a JSON object such as a city code and a tab), the values never reach the page's network request. So a list opened for a given city or tab loads the generic page instead. The business params should travel in the request's `params` along with the request's own params. A malformed value should not break the page: it should still open and load, sending no business params.

Today `DitoRequestParams.params()` returns a copy of the request's own params with only `extraParams` laid over them. `bizParams` is kept as a separate field and is not folded into what the request sends as `params`. So whatever the route supplies as business params has no effect on the page request. The fix at that level is for `params()` to lay `bizParams` over the own params and then `extraParams` over those. That keeps extra params as the final override, which matches how they already behave. I also update the class comment so it says business params now travel inside the request's params.

Another option is to send the business params as their own query parameter. I would rather not: the page request already serialises one `params` map, and anything downstream that reads it probably expects the business keys there. I still need to check where the route's `ditom_extra_biz_params` is parsed into `bizParams`. A value that is not valid JSON, such as `{city_code:`, should give an empty map rather than throw or stop the container from opening. The request's `params` then serialises as `{}`.

For tests, `open(server)` in the jobs test gains an overload that appends more route query after `request_path`, and the old form delegates to it with an empty string. A helper opens the route with encoded biz params against a MockWebServer serving one page. It takes the recorded request, waits until the list shows its single item, and returns the `params` query parameter. One test expects the valid JSON to come back exactly. The other expects `{}` for the malformed value while the page still renders.